Several order screens for buyers and sellers turn order and refund status codes into display text by calling a static helper on the order list fragment. Activities should not depend on a UI fragment for this. The mapping should live somewhere neutral and shared, with the displayed text staying the same.

Right now `OrderFragmentNew.statusText(orderStatus, refundStatus)` holds the only copy of the status-to-label logic. Refund status 1, 4 and 3 take priority, and after that order status 1, 3, 5, 6 and 7 map to their labels. Anything else, including a null order status, gives an empty string. ShoperOrderManageActivity and a handful of detail activities import the fragment class just to reach this one static method. That ties screens together that have no other reason to know about each other. The mapping describes the order data model, so I'm moving it as a static method onto `MyOrderListM`. Every caller already deals with that model or with matching status strings. I'm not making it a new utility class or copying it into each activity, because one owner next to the bean keeps it discoverable and keeps a single source of truth.

The method body moves over unchanged, so refund priority and null handling behave exactly as before. OrderFragmentNew's own adapter has to call the new location too. Each activity swaps its fragment import for `com.evvora.Model.MyOrderListM`. In ShoperOrderManageActivity that import is probably already there because the adapter uses `MyOrderListM.ResultObjBean`, so there the fragment import just goes. A test should pin down each refund code taking precedence over order status, each order code's label, and null or unknown codes returning an empty string.